Some local variable names in the camera preview class are unclear. In the size-selection loops the aspect ratio of each candidate is stored as `asize`. The surface-creation handler names its caught exception `ite`. The picture-composition code calls the decoded camera frame `oimage` and the overlay bitmap `sbird`. A reader has to trace each one back to see what it holds. Rename these locals so their purpose is obvious from the name: the aspect ratio, the exception, the source image and the overlay. Behaviour, logging and output images must stay exactly the same.

The class picks camera sizes and composes a captured picture. For the picture size, it loops `diff_accept_percent` from 0 up to but not including 100, with a tolerance of 0.02 times that value. For each entry in `pictureSizes` it computes width over height as a double into `asize` and skips the entry if `Math.abs(asize - ratio)` exceeds the tolerance. The preview-size loop works the same way over `previewSizes`, except the tolerance grows by 0.01 on each pass. In both loops `asize` means the candidate's aspect ratio, but the name reads like a size, and that is confusing right next to the comments about height and "tallest".

In the surface-creation path, the camera is opened with `Camera.open()` and bound to the holder. Any `Exception` is caught as `ite` and logged through `Log.e` with an empty tag and the exception's `toString()`. The name `ite` has no clear meaning, and the conventional `e` is clearer.

The picture callback decodes the raw bytes into `oimage`, gets the overlay from `CameraPreview2.instance.getOverlayBitmap()` as `sbird`, and creates an ARGB_8888 `dstImage` the same size as the source. It draws the source in full. It then places the overlay so its bottom edge sits at 60% of the source height. Horizontally, the overlay goes left or right of centre depending on `leftSide`, and in either case it crosses the centre by 10% of its width. I rename `oimage` to `srcImage`, which matches the existing `dstImage`. I rename `sbird` to `overlay`, which matches the getter name and the comment. These are the clearest names the surrounding code already points to.

This is a pure rename, and every use has to change together. In the composition block that means the width and height calls in `createBitmap`, the source draw and its `Rect`, the `top`/`bottom` calculation, both branches of the left/right calculation, and the final overlay draw. In the size loops it means the declaration and the comparison in each loop. In the catch clause it means the parameter and the `Log.e` call. The arithmetic stays character-for-character the same, including the integer division `getWidth() / 2` and the casts to int, so the rounding does not change. I also check that the new names do not shadow anything in the enclosing scopes. `aspect`, `e`, `srcImage` and `overlay` are introduced only in these local blocks, but fields or other locals with those names in the rest of the method bodies still need a quick look.

I leave everything else alone. That includes the odd nested block around the composition code, the empty log tag, and the Japanese comments. Changing those would go beyond a naming cleanup and make review harder. No other file needs to change, because all of these are method-local.

A test for this is mostly a regression guard. With a fixed list of sizes and a target ratio, the chosen picture and preview sizes should be unchanged. For a known source bitmap and overlay, the composed image should put the overlay at the same rectangle for both `leftSide` values. The comment's worked example is a good fixture: a 1200 px wide image with a 400 px overlay should give left positions of 240 and 560. A successful compile plus these checks shows the rename did not change behaviour.